The composable lambdas in the alerts screen, covering the list, grid and pager item cases, call GapComposer.shouldExecute with the forced-execution bit first and the parameters-changed boolean second. That order probably does not match what shouldExecute expects, so the skip decision could come out wrong. Every call site needs the expected order, the same as the other screens, so items recompose or skip correctly.

In each of the three item branches I read the low bits of the changed flags. flags and 1 is the bit that forces execution, and (flags and 3) != 2 says whether parameters might have changed. The code passes these to shouldExecute as (int, boolean). Whether that compiles, binds to some other overload or silently swaps meaning depends on how shouldExecute is declared, and I still need to check that. Either way, the call sites are probably inverted. shouldExecute takes the parameters-changed boolean first and the flag second, as Compose's own Composer does, and the sibling screens are moving to the same order.

The fix is only to reorder the arguments. The two expressions stay exactly as they are, so flags 2 still mean skip and flags 3 still mean run. I am not adding a wrapper or a new overload, because one consistent signature across all callers is easier to trust. The global-to-local index conversion after the check does not change. I also need to sweep every other shouldExecute caller, including those with the wider 0x11 and 0x13 masks. A test should pin that flags 2 skip to the group end and that flags 0, 1 and 3 run the item body.